Both list adapters, the merchant number list and the official message list, cast the application object to Context every time they load a drawable with ContextCompat.getDrawable. The cast adds nothing: the compiler reports it as redundant, and it keeps an import alive only to support it. That noise makes real warnings harder to see and makes the binding code harder to read. The casts should go, along with the import that only they need. Nothing the user sees may change: the follow and star icons, their highlighted states, and the unread message marker must look and behave exactly as they do today.

In MerchantNoListAdapter, every bind first resets the follow and star compound drawables to their unselected icons. Then a `when` on `operateType` swaps in the selected drawables and sets texts such as "已收藏" and "已关注". Each drawable comes from `ContextCompat.getDrawable(App.getApplication() as Context, ...)`, then gets its bounds set to its intrinsic size, because `setCompoundDrawables` draws nothing without bounds. The file calls getDrawable six times, and all six carry the same cast. That cast is the only reason `android.content.Context` is imported.

The cast is an upcast. `App.getApplication()` probably already returns the Application or something else assignable to Context, so `as Context` does no conversion. Kotlin flags it as a no-cast-needed warning. The same pattern sits in OfficialMessageAdapter, where the unread flag icon for `readStatus == "0"` is loaded the same way. I'll clean both adapters together so the codebase stays consistent and neither file keeps an orphaned import.

I'm dropping the cast and passing `App.getApplication()` straight through. I'm not adding a small helper in the adapter, such as a function that loads a drawable and sets its bounds in one step. The repetition is real, but a helper would change the shape of the binding code. This task is only about removing warning noise. I'm also not switching to `mContext` or the helper's view context. That would change which context resolves the resources, and that carries a small risk with themed drawables. Keeping the application context means the drawables resolve exactly as they do now.

There is one subtle edge case. An `as Context` cast on a null value throws at the cast site. Without the cast, a null would instead reach getDrawable and fail inside it. It would still crash, just with a different stack trace. If `getApplication()` is declared non-null, or returns a platform type that is always set once the app starts, the difference doesn't matter in practice. I still want to check its declaration before relying on that. Everything else stays as it is: the bounds setup, the reset-then-override order that stops recycled rows from keeping stale highlights, and the texts for each `operateType` branch, including the "未收藏" text in branch "2".

Beyond the two adapters, I should search the project for other `App.getApplication() as Context` uses and clean them the same way if they exist. After removing the import in each file, I need to confirm that nothing else in that file still refers to `Context`. Otherwise the build breaks.

This is a behaviour-preserving refactor, so tests should pin down behaviour rather than the cast. For MerchantNoListAdapter, binding items with `operateType` "1", "2", "3" and some other value should produce the expected top compound drawables on tvFollow and tvStar, with non-empty bounds and the expected texts. Rebinding a recycled holder from "3" to an unmatched value should leave the unselected icons in place. For OfficialMessageAdapter, a `readStatus` of "0" should give a left drawable on the title and a visible ivHasMsg, and any other status should give neither. A clean compile with the redundant-cast warnings gone is the other check.